In the view property helper, setLayerType and resolveSizeAndState have parameter names that hide what they are: `size` is really a layer type, and `n` and `i` are a measure spec and a child measured state. Doc comments have to explain what each argument means. Callers and readers need the signatures to say this plainly and to read like the platform View methods they forward to.

Both helpers pass their arguments straight through, to target.setLayerType and View.resolveSizeAndState. The misleading names are the only problem. setLayerType calls its layer-type argument `size`, and resolveSizeAndState uses `measuredDimension`, `n` and `i`. Doc comments spell out the real meaning, which shows the names are wrong. I'll rename the parameters to layerType, size, measureSpec and childMeasuredState, matching the platform signatures. The comments then only repeat the names, so I'll drop them rather than keep them in step.

The order of the arguments and what the methods do stay the same. Java callers bind by position, so none of them should break. A test isn't really needed. If I wanted one, I'd confirm that resolveSizeAndState still returns what View.resolveSizeAndState does for the same three inputs. The same naming cleanup is happening in ActionBarDelegate: hideMode becomes windowVisibility with setHideMode replaced by onWindowVisibilityChanged, and navigationMode becomes contextDisplayMode. I'll probably still check for other callers with similarly unclear names.